The paper-taking controller no longer matches the view contract the paper screen actually implements. It still refers to the view interface nested in the exam contract and calls it by old method names, such as setCurrentItem, getCurrentIndex, disablePrevious, openResult, finishPaper and setMode. It also treats the answered count when saving history as an int. The module does not build against the current view and utility code. The controller should drive the paper screen through its current contract with the navigation, submit and history behaviour unchanged, so exams can be taken and resumed again.

Right now PaperController implements ExamContract.PaperPresenter and holds a view typed as ExamContract.PaperView. It moves between pages with setCurrentItem and getCurrentIndex and toggles the arrows with disablePrevious, enablePrevious, disableNext and enableNext. It opens the result screen with openResult, closes with finishPaper, and switches mode with setMode(0) or setMode(2), depending on whether the user name is "test_mode" or "paper_mode". saveHistory puts the value of PaperUtil.countAnswered(paper) into an int and passes it to history.setFinish.

The paper screen now implements the PaperView that lives in PaperContract, not the one nested in ExamContract. Its methods use page-oriented names: setCurrentPage and getCurrentPage, disablePrePage and enablePrePage, disableNextPage and enableNextPage, openReport, closeScreen and openRecord. So I need to point the import at PaperContract.PaperView and call the view by the new names. The presenter side stays on ExamContract.PaperPresenter, and the Override methods (showPrevious, showNext and the submit/quit paths) keep their names. Only the view half of the contract moves.

I could add a shim that implements the old view interface and forwards each call to the new one, or keep the old nested interface alive next to the new one. Either way there would be two view contracts for one screen, and the mismatch this work is meant to remove would stay hidden. Because this controller is the only caller I'm touching, a straight rename of each call is small and easy to review. I also must not copy names from the separate ExamNavView: it still uses disablePrevious and enableNext, but it is a different interface for a different presenter.

The count of answered questions is next. countAnswered probably returns a String now, and setFinish probably takes one, so the local variable becomes a String. The comment that 12 answered out of 20 gives a finish of 12 still describes the value, now as text. Anything that later reads finish back as a number from the database needs a look so it doesn't break on the type.

The behaviour has to stay exactly the same after the rename. goToPage still jumps only when position > 0. Otherwise it disables the previous arrow, and it also disables next when questionClasses.size() < 1. In onNavigate, -2 opens the report. -1 shows the "last question" toast when getCurrentPage() == questionCount - 1 and otherwise moves one page forward. Any other value is used as the page index. showPrevious moves back only while the page is > 0, and showNext moves forward only while it is < questionCount - 1. onPageSelected disables previous at position <= 0 and next at position >= questionCount - 1. When the paper is submitted in paper mode, updateExamProgress must still get the current page so a later session resumes there, and the -2 event must still be posted before the screen is closed. setMode(0) and setMode(2) become openRecord(0) and openRecord(2), with the same two user-name checks.

For tests I'd drive the controller with a mock PaperView and check the calls it makes. Start at position 0 with no classifies and expect both disablePrePage and disableNextPage. Select the last page (questionCount - 1) and expect disableNextPage. Select a middle page and expect both enable calls. Navigate with -1 on the last page and expect no setCurrentPage call; navigate with -1 one page earlier and expect setCurrentPage with the next index. Navigate with -2 and expect openReport. Submitting in paper mode should pass getCurrentPage() to the progress update and save a history whose finish equals what countAnswered returns.